The reply-grouping code sorts replies with a comparator class named rp0, which tells a reader nothing about what it compares. Give it a name that says what it does, so the sort-then-group logic and its explanatory comment can be read without first looking up the class.

Before grouping, the code sorts replyList with CollectionsKt.sortedWith using new rp0(22). It then builds a LinkedHashMap so parents keep the order of their first sorted reply and each list stays sorted. The comment explains this but has to name rp0, which is opaque. The constructor argument 22 is also unexplained. It probably picks one behaviour out of a shared class, and I keep it as is. From its use here, the comparator seems to order replies by time, so I rename the class to ReplyTimeComparator, keep the argument, and update both the call and the comment.

This is a rename only, so sorting and grouping behave exactly as before. Every other place that constructs rp0, with any argument, still needs a look, and those places have to change with the class so the build still compiles. I could have added a second, well-named comparator for replies only, but that would duplicate the logic. A test should check that grouping is unchanged: sorted r1(A), r2(B), r3(A) still give {A: [r1, r3], B: [r2]}.